The city chooser item binding has no way to be created from its layout. Callers cannot inflate resume_item_choose_city or bind an existing view to get the firstCity and secondCity fields. Adapters and other code need the usual view binding entry points so this item can be built like the other resume item bindings.

Today ResumeItemChooseCityBinding only has a constructor that takes two ShapeTextView instances and stores them as firstCity and secondCity. Nothing produces those views from R.layout.resume_item_choose_city. The sibling bindings in this package (hobby, industry, textview and others) are getting the same factory methods at the same time, so I follow their shape. There are two inflate overloads. The short one delegates with a null parent and no attach. The long one inflates with attachToParent false, adds the view to the parent itself when asked, and then calls bind.

bind is the unusual part. The layout's root is itself the single ShapeTextView, yet the class exposes two fields for it. Looking the view up by id would fail or give the wrong view, so I cast rootView once for each constructor argument. Both fields then point at the same view, and a comment says so. ResumeItemHobbyBinding and the positioning binding have the same two-names-one-view layout and get the same treatment. A test should inflate the item and check that both firstCity and secondCity are the root view. It should also check that passing a parent with attachToParent true adds that root to the parent.